The BMI calculation screen's code trips compiler warnings about unnecessary non-null assertions. They sit on view lookups in three places: the introduction scroll, the two spots where a native ad's inner layout background is cleared, and the showcase guide's click setup. The warnings clutter the build and hide ones that matter. The screen should compile cleanly without changing how it behaves.

Right now `CalculateBmiActivity` puts `!!` on values that come straight from `findViewById`. These are the root layout and the scroll view posted to `scrollToIntroduction`, `layoutInner` on the ad view (in both ad-binding paths), and `containerGuide` inside `onViewInflated`. The compiler reports these assertions as unnecessary, probably because the lookup results are already treated as non-null or platform types here. The `!!` adds nothing to the type the code works with. The fix is to drop the assertions and leave each call as it is. I don't want to switch to `?.` or `requireViewById`. A safe call would quietly skip clearing the ad background or wiring the guide click when a view is missing, which changes behaviour instead of just cleaning it up. `requireViewById` would mean touching call semantics and API levels for no gain.

The edge case is a layout that lacks one of these ids. Without the `!!`, a null result still probably fails at the first dereference or at the non-null parameter check of `scrollToIntroduction`, much as it fails now, just with a slightly different exception site. Nothing else should need to change, though the other `findViewById` call sites in the file are worth a look for the same warning. A check should confirm that the build no longer reports these warnings. It should also confirm that the screen still scrolls to the introduction, ads still render without the inner background when `e_2.b().e()` holds, and tapping the guide container still reaches `onShowcaseTargetClicked`.